The discover production adapter no longer fits the shared list components that the app's other adapters use. It overrides a bind method by a different name, calls numbered holder helpers like setText2 and setVisibility2, pulls its placeholder colour and event bus from stray classes, and reads the logged-in user from a session field the others don't use. It should compile and behave like its sibling adapters on the common base adapter, view holder, Android colour resources, the standard EventBus and the same session field. Cards should look and act exactly as they do today.

Right now DiscoverProductionAdapter extends RecycleViewBaseAdapter and binds each card in onBindItem. It uses holder.setText2, holder.setVisibility2 and holder.loadImage with ColorIds.me_tab_bg as the placeholder. It compares production.getUser_id() against UserSession.currentUser.getUserId(), and posts PageEvent objects through an EventBus class imported from the same loose package as ListItem and PageEvent. The adapters for the user homepage, video academy and user manual are being moved onto one shared shape at the same time. Each of them overrides convert(holder, item, position) and calls setText on the holder, and the homepage and video academy adapters use R.color.me_tab_bg and import org.greenrobot.eventbus.EventBus. The homepage adapter already reads UserSession.userInfo. If this adapter keeps its old names, it either fails to compile or no longer hooks into the base class's binding path.

The cause is naming drift, not a logic fault. The bind override, the holder helpers, the colour id, the bus and the session field each have a different name here than in its siblings. So the fix is a rename. I change the override to convert and keep the same parameters and @Override, so the compiler confirms that it matches the base class. I replace setText2 and setVisibility2 with setText and setVisibility, use R.color.me_tab_bg and import com.melvizo.R. I switch EventBus to the greenrobot one and read UserSession.userInfo. The ColorIds import goes away.

I could instead add thin setText2 and setVisibility2 wrappers to the holder, or keep an alias from currentUser to userInfo, and leave this file alone. That is less churn here, but it keeps two names for each operation on shared classes that every adapter uses. The siblings are already dropping the numbered forms, so matching them is more consistent. Posting through the greenrobot default bus only works if the subscribers for PageEvent are registered on that same default instance. That still needs a check across the project, since an event posted to a different bus than the listeners use would be lost without any error.

The behaviour inside the method stays as it is. The follow label is hidden with GONE on the user's own productions and shown otherwise. The is_follow, is_like and is_collection flags are still compared with the literal "1", so any other value counts as false. The like, collection and comment counts are set the same way. Tapping your own avatar still opens MyHomepageViewImpl with the "我的主页" title, and tapping anyone else's opens their homepage. The session read has no null check before or after. I update the comment to name userInfo so it still describes the code, and I don't change what the code does there.

Other files move with this one. The three sibling adapters get the same renames, and the user manual adapter also switches from FileUtil to StoragePaths for the download directory. The base adapter and the holder probably need the convert, setText and setVisibility signatures these overrides rely on. UserSession has to expose userInfo. The layout ids in ResourceIds2 keep their names, so they need nothing.

A test should bind a card through the base adapter's normal path and confirm that convert runs. It should check that the follow label is GONE when the production's user id matches userInfo's id and VISIBLE otherwise. It should check that the label text is "已关注" for "1" and "+关注" for "0". The like and collection icons should be selected only for "1". The count text views should get the bean's values. Tapping the avatar should deliver a PageEvent to a subscriber on the greenrobot default bus, with MyHomepageViewImpl for your own card.